Our Robolectric flow helpers drive the app by clicking views straight through their ids. The click fires even when the view is hidden, has no size, or shows nothing. A screen can therefore ship a button no person can see or reach, such as a blank icon or one left at gone visibility, and the tests still pass. The test flows should be able to press a view only the way a real user could. A view that is not shown, has no size, or has no text or image of its own should fail the test with a message naming it.

The shared helper class already has utilities for spinners and lists. The list helper, for example, measures and lays out a view before use. Clicks in the tests probably go straight to performClick on a view found by id, so nothing checks visibility or content. I want one entry point that finds the view, makes sure it is laid out, checks it as a person would see it, and only then clicks. It takes an Activity, a root View with an id, or the view itself. A missing id should fail through assertNotNull with the resource name, so the broken screen is obvious.

Under Robolectric a window may never have been laid out, so every width would read 0 and every check would fail. If the root view's width is 0, I measure it at an exact 1080 width with an unspecified height, then lay it out at the measured size. After that, the check needs isShown, which covers hidden ancestors. It also needs the view, or for a group some descendant, to be VISIBLE with a nonzero width and height. That visible view must also hold non-blank trimmed text, an ImageView drawable, or a compound drawable on a TextView. The recursion into child views covers buttons built from layouts. Checking only isShown would let empty zero-size views pass, which is the exact case I want caught.

For the failure message I use the resource entry name, or toString when the view has no id, since getResourceEntryName would throw on NO_ID. Existing tests that click directly should probably move to this helper, and that still needs a look. A test should pin down three cases: a gone view fails, an empty zero-size view fails, and a visible labelled button clicks.